CachedThreadPool.execute drops tasks whenever the work queue holds exactly 128 items, even though the pool could still take them by growing past its core size. A rejection from the pool also escapes to the caller. Tasks should run whenever the pool can accept them.

Right now execute checks whether the pool's queue size is different from 128 before it submits. When the queue holds exactly 128 tasks, it logs the "Thread pool full" warning and silently drops the runnable. A ThreadPoolExecutor only adds threads beyond its core size once its queue refuses an offer, so this pre-check probably stops the pool from ever reaching that growth path. In the other direction, if threadPool.execute does reject a task, the RejectedExecutionException goes straight up to the caller, which can crash whatever thread submitted the work.

Peeking at the queue size is also racy and guesses at the capacity. I would rather let the executor decide. I'll relax the size condition so it no longer blocks submission, keep the isShutdown check, and wrap the execute call to catch RejectedExecutionException. On rejection, execution falls through to the existing Log.e path, and I'll update the comment to match. A test should fill the core threads and the queue and check that the next task still runs on an extra thread. It should also check that a task offered beyond the maximum is logged and dropped without throwing.